The job classes report lifecycle and output changes using bare integer codes. Job start is 13, kill or failure is 14, finish is 15, and an output change is 1. The same holds in ScanJob and its sibling job types. Anyone reading or maintaining this code has to remember what each number means, and a wrong digit compiles without complaint. I want every place that fires a project event or builds an output event to use the named event types the event classes define. Behaviour must stay exactly the same, but the meaning should be readable at the call site.

In ScanJob, the event types are magic numbers. The start path fires project event 13 right after setting the start time. When a step cannot be started, or every step already has a stop time, the code builds an OutEvent of type 1 and hands it to fileChanged to push the scan forward. Inside fileChanged a failure fires 14, successful completion fires 15 for this job, and if a sub-job finished it fires 15 for that sub-job to inform the next recursion level. The kill path sends a CbProjectEvent of type 14 straight to the ProcessHandler. None of this says what the number means, so a reader has to know the mapping already.

The cause is simply that the constants exist in the event classes but the call sites never used them. I plan to replace 13 with CbProjectEvent.JOB_START, 14 with CbProjectEvent.JOB_KILLED, 15 with CbProjectEvent.JOB_FINISHED, and OutEvent type 1 with OutEvent.OUT_CHANGED. This relies on those constants holding the same integer values the literals have today, which I should confirm in the event classes before relying on it. The change is purely a rename of literals. I am not touching control flow, the order in which stop times are set and events fired, or which job object an event is fired for. Wrapping the calls in helper methods such as fireJobKilled is an option, but the call sites already pass different sources, this versus aJobList.getJob(idJobReady). A helper would add indirection for little gain, and the named constants are enough.

The same pattern repeats in the sibling classes. TemplateJob, ExternalScanJob, ExternalTemplateJob and the base Job class fire the same lifecycle codes, and all but TemplateJob build type-1 OutEvents in their kill and stop paths. TemplateJob also compares oe.getType() against 6 for the Mopac timer, which becomes OutEvent.MOPAC_FINISHED. It fires 25, which becomes CbProjectEvent.REPLACE_MULTIPLE_JOB, and Job fires 21 on rename, which becomes CbProjectEvent.RENAME_JOB. I'll convert them all together so no literal codes are left for these events. Job probably needs a new import of CbProjectEvent, and any class that uses the name without importing it will need one too. Some comments still talk about "event 15" or "type 6". They stay accurate as long as the values don't change, though I might reword them later.

There are a few edge cases. The kill path calls projectChanged directly with a constructed event rather than going through fireProjectEvent, so the constant has to go into the constructor there too. The comparison in TemplateJob must keep equality semantics against the new constant. A listener elsewhere may also switch on raw numbers, and it still needs a look, but it keeps working as long as the values match.

A test should pin down that each constant has the integer value it replaces: JOB_START 13, JOB_KILLED 14, JOB_FINISHED 15, OUT_CHANGED 1, MOPAC_FINISHED 6, RENAME_JOB 21 and REPLACE_MULTIPLE_JOB 25. A listener test on a ScanJob kill should still receive type 14, and a start should still deliver 13.